The older account page's view interface has method names that do not match what the methods do. A method named like a boolean check rebuilds the whole page, "click listener" methods show rows or toasts, a "banner visible" query returns the screen's context, and "show search bar" actually hides footer messages. Anyone reading the account controller gets the wrong idea of what each call does, and the interface needs comments to explain itself. Each method should be named for what it does, in the interface, in the account activity and in the controller, with no change in behaviour.

MyAccountView is the contract between MyAccountController and MyAccountActivity, and almost every name in it misleads. isDrawerAvailable returns void and inflates fresh header and footer views for the current login state. The activity calls it on every resume, and the controller calls it after a successful SIGN_IN_REQUEST result and after signOut. isBannerVisible and createOverflowClickListener just return the activity, once as a Context and once as an Activity. redirectIfSessionExpired and closeDrawer show the sign-in and sign-out rows. createHomeClickListener shows the "coming soon" toast. showSearchBar hides the search edit text and the credit message and shows the clear control. showOverflowMenu calls super.onContextReady to load the stored session again. The interface already has doc comments such as "Shows the sign-in row" above redirectIfSessionExpired, which shows the names stopped describing the behaviour.

The problem is naming only, so the fix is to rename each method to what its body does. isDrawerAvailable becomes rebuildPage, isBannerVisible becomes getScreenContext, createOverflowClickListener becomes getHostActivity, redirectIfSessionExpired and closeDrawer become showSignInRow and showSignOutRow, and showSearchBar becomes hideFooterMessages. showOverflowMenu becomes reloadSession, and createHomeClickListener becomes showComingSoon. The search-line methods become showSearchLine, hideSearchLine, showSearchMessage and showSearchPrompt, and createMenuClickListener becomes showRefreshCreditLine. The names I take from the bodies and the existing doc comments, not from guesses.

I could leave the names alone and add more comments, but that keeps call sites like view.showSearchBar() in the controller reading the opposite of what happens. I could also fold getScreenContext and getHostActivity into one method, since both return this. I won't, because they return different types and callers probably want one or the other. Merging them would change the interface's shape, and this task is meant to change nothing but names. No method body changes. That includes the hideSearchLine body, which sets the text to the f_error_title string and does not hide anything. I keep that as it is and only note it.

Every implementation carries @Override, so the compiler will catch any method I forget to rename in the activity. The risky places are other implementers of MyAccountView, such as test fakes or mocks, and any code that calls these methods by string or through reflection. I need to search the project for each old name before I finish. Names like closeDrawer and showOverflowMenu are common enough that they may also exist on unrelated classes. When searching, I have to keep those apart and not rename them by accident.

Besides the interface and the activity, the controller's three call sites change: onActivityResult and signOut call rebuildPage, and the account-refresh path calls hideFooterMessages before it sends the account request. The activity's own resume code, the one that rebuilds on every resume, now calls rebuildPage. The doc comment saying totalText exists only after isDrawerAvailable has run must name rebuildPage, or it will point at nothing. The interface doc comments can stay, since they now agree with the names.

Tests should pin down that behaviour is the same. With a fake MyAccountView, onActivityResult with SIGN_IN_REQUEST and RESULT_OK should call rebuildPage once. A different request code or result code should not call it. signOut should sign out through the session provider and then call rebuildPage. The refresh path should call hideFooterMessages only when the profile is logged in and return early otherwise. Beyond that, compiling is the main check, because any call to an old name will fail to build.